The review-task list on the Psside main screen has two behaviours that nothing guards. Tapping a row while a pull-to-refresh is still waiting for its answer should still open the tapped task's review page. Once the last page has loaded, further load-more gestures should not add duplicate or extra rows. Both of these are easy to break without anyone noticing, and both should be covered by tests.

The test class already logs in as reviewer 13911110002 and checks loading page after page until the last, then refreshing from the start. It does not cover two timing-sensitive cases. In the first, a tap lands while `autoRefresh()` on `srl_data` is in flight and the adapter may be about to be replaced. In the second, load-more is triggered repeatedly after the final page. For the tap case I want to show that clicking the "在线监测数据异常" row before the refresh returns still starts `ReviewCheckViewActivity` with `taskId` RT002. After that I call `settle()` so the pending refresh doesn't bleed into later tests.

For load-more, I seed PAGESIZE copies of the first task with ids prefixed "RTY". This guarantees that a second page exists. I wait for the first page, trigger load-more, and wait until every row is present. Then I fire `autoLoadMore()` twice more, settle and idle. The adapter's item count must still equal the total task count. That check pins down that a finished list neither re-appends the last page nor adds rows from overlapping requests. The seeded rows go into the shared server store, so I remove them in a `finally` block to keep other tests' task counts unaffected. If either test fails, the list or paging code probably needs a look, for example a missing "no more data" state or a stale request appending.